BuddyDataManager still reaches the SIP call manager through the static accessor `CmmSIPCallManager.P()`, which is backed by a native lookup. The SIP call manager class is being reworked so that its singleton is reached only through `getInstance()`, and `P()` is going away. This code should work against that single accessor so it keeps compiling and shares the one manager instance everywhere.

In BuddyDataManager I call `CmmSIPCallManager.P()` in three places. The first is the buddy-info update path, where it checks `R0()` before looking up the buddy's extended info. The second is `onIndicateInfoUpdatedWithJIDs`, which returns early when `R0()` is false. The third is the phone-number lookup, which keeps the manager in `sipCallMgr`. `P()` forwards to the native `PImpl()`. The class also keeps a static `instance` that `getInstance()` returns. Two ways to get "the" manager is confusing, and `P()` is being removed from the manager, so these call sites would stop compiling.

The fix is to call `getInstance()` at each site. I won't add a wrapper or keep `P()` around as an alias, because that keeps the duplicate accessor alive. The `R0()` guards stay as they are, and so do the null checks on `ZoomMessengerProvider.getMessenger()` that run next to them, so the control flow doesn't change. Other callers, such as the timeout helper and the emergency fragment, need the same switch. A test should check that `onIndicateInfoUpdatedWithJIDs` still returns early when `R0()` is false, and that it still processes JIDs when `R0()` is true.